The robolectric job tests share a base class, and it does not clean up enough between tests. Activities a test opens are never destroyed. The EventBus default instance and FileProvider's cache of path configurations are static, so they carry over from one test into the next. New job tests for repairs with photos, the neighbours' circle and sign-in open several screens, post events and hand out file URIs. They need each test to start from a clean state and to close its screens afterwards, so that one test cannot quietly affect another.

Today JobTestSupport starts the stub backend before each test, points app.base.url at it, and afterwards clears that property and stops the backend. That is all it does. Each test builds its own activities, and nothing tears them down. Any screen registered on EventBus.getDefault() therefore stays subscribed into the next test and may react to events meant for a different screen. FileProvider keeps a static map of parsed path strategies, sCache. Robolectric probably gives each test a fresh application and files directory, so a cached entry from an earlier test could point at stale paths.

I plan to reset both in the existing @Before. Using ReflectionHelpers, I set EventBus's defaultInstance to null, which forces a fresh bus on the next getDefault(), and I clear FileProvider's sCache map. Reflection is brittle, but neither library offers a public reset, and subclassing won't reach static state. For screens, I add an open(Class, Intent) helper that builds the activity with Robolectric.buildActivity(...).setup() and records its controller. Each controller goes at the front of a list, so the @After pauses, stops and destroys screens newest-first, the way a back stack unwinds. The teardown runs before the backend stops, so any onDestroy network call still finds a server. A test that builds activities on its own bypasses this cleanup, so the new job tests should go through open.

A test should pin down that a screen opened in one test no longer receives bus events in the next. It should also check that FileProvider URIs resolve inside the current test's storage.